When a place is saved from the place edit dialog, the stored high-latitude adjustment method is always reset to one fixed value. The place's own setting is ignored. That silently changes prayer times for far-north or far-south places. The saved setting should match what the place specifies.

In PlaceEditDialog, when the place's settings are written to preferences, automatic calculation is switched off. The calc method, Asr juristic setting, timezone id and offsets are all copied from mPlace. The one exception is "prayer_adjusting_for_higher_latitudes_method", which is hard-coded to "3". Whatever adjustment the place carries is lost. The prayer-time calculation then uses method 3 for every place. That is probably only noticeable at high latitudes, which is why it has gone unseen. The fix is to write "" + mPlace.getAdjustingMethod(), using the same string concatenation as the neighbouring calc method and juristic entries, since these preferences are read as strings.

I should check that getAdjustingMethod returns a value on the same scale the preference reader expects, and what it holds for places created before the value existed. A test should save a place whose adjusting method differs from 3 and assert that the stored preference string matches it.